The layout_voice binding class, LayoutVoiceBinding, marks its view fields and its inflate and bind factory parameters with NonNull2 and Nullable2 annotations imported from the unnamed package. Sibling binding classes across the project carry the same annotations. Nullness tools, IDE inspections and Kotlin callers don't recognise these types, so the nullness contracts on these bindings go unseen. Other bindings in the project are moving to the standard AndroidX nullness annotations. This one should follow so that tooling and callers see the intended non-null and nullable contracts.

Today LayoutVoiceBinding uses NonNull2 and Nullable2, both imported from the unnamed package. They sit on the four view fields (iv1, tvAvdioState, tvAvdioTime, viewVoice), on the return types of the four inflate overloads, and on the parameters of the inflate and bind overloads. The contract they express is reasonable. The inflater and view are required. The root and the binding component may be null. The inflate factories never return null. But the annotation types behind them are unclear, and most likely nothing in the build or in Kotlin interop gives them any meaning. In practice the declarations might as well carry no nullness information.

The fix is to swap both imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Every use then becomes the plain @NonNull or @Nullable name. I keep each annotation's position exactly as it is, so nullability stays where it was on every field, parameter and return type. The bind overloads have no return annotation now, and I won't add one, because this change is only about which annotation type is used. I could instead keep the unnamed types and teach tooling to recognise them. That would spread a nonstandard dependency across the project. The sibling bindings (ActivityTicketPayBinding, QuestionFirstFooterBinding, PickerDialogBinding) already switch to the AndroidX pair, so matching them keeps everything consistent.

Some imports stay as they are. DefaultComponentProvider still comes from the unnamed package, and the factory bodies keep calling DefaultComponentProvider.getDefaultComponent(). Only the two annotation imports change. This module must have androidx.annotation on its compile classpath. That probably holds, since the class already extends androidx.databinding.ViewDataBinding, but it is worth checking in the module's dependencies. I also need to make sure no leftover @NonNull2 or @Nullable2 remains in this file, because an annotation whose import is gone would break compilation. The other binding files still converting need the same sweep. Whether the unnamed NonNull2 and Nullable2 types can then be deleted depends on what else still references them, which needs a search.

Behaviour doesn't change. Both deprecated inflate overloads still pass a null root and false for attachToRoot, or the caller's root and flag, to ViewDataBinding.inflateInternal with R.layout.layout_voice. The deprecated bind overload still casts the result of bind(component, view, R.layout.layout_voice). Those are runtime paths, and annotation retention doesn't touch them.

For testing, compiling the module is the main check. A small Kotlin or lint check should then confirm that callers see the new types. Kotlin should read inflate's return type as non-null, and passing null for root should still be accepted, with no warning. A reflection test could assert that the viewVoice field and the inflater parameter carry androidx.annotation.NonNull. Retention may keep that from working at runtime, so a lint or compile-level check is probably the more reliable pin.